The rendering classes, including GlEffectRenderer, BitmapEditRenderer, FrameProcessor2, ShadowRenderer and EffectRenderer2, refer to the texture and framebuffer model types by their long model-package names. That clutters draw signatures such as drawLens and drawRipple and makes the GL code harder to scan. I want these files to use short, consistent GL-flavoured names for those types. The model classes themselves must not be renamed, because other code depends on them. Rendering behaviour and the types callers pass in must stay exactly as they are.

GlEffectRenderer currently imports TextureObject and FrameBufferObject straight from com.telvivo.m2.rendering.model. Every draw entry point spells them out in full: drawQuad, drawTexture, applyEffects, drawMasked, drawLens, drawRipple and drawBulge. So do the pendingFilter field and the toolOffsets local in applyEffects. Signatures like drawLens already carry seven parameters, and the long type names push them well past a comfortable width. The same pattern repeats in the sibling renderers, so the readability problem is spread across the rendering code and not confined to one file.

There are three ways to get shorter names. The first is to rename the model classes. That would ripple into every module that uses the model package, which is far more than this cleanup justifies. The second is a package-level typealias. That adds a new declaration visible to the whole package, and it becomes one more name people might start depending on. The third is a Kotlin import alias, importing FrameBufferObject as Framebuffer and TextureObject as GlTexture. It stays file-local and introduces no new declaration. The underlying types are identical, so callers outside these files keep passing the same objects and the compiled signatures do not change. I'm going with import aliases.

One consequence needs care. Once a file imports TextureObject under an alias, the plain name no longer resolves there, because the class lives in another package and that import is the only one bringing it in. Every mention in the file therefore has to switch, including nested members such as the companion-style drawQuad, field declarations and explicit local types like toolOffsets. Constructor calls go through the alias too. Kotlin allows calling a constructor through an import alias, so GlTexture(-1) and Framebuffer(0) in the sibling renderers work. I'll also place the aliased imports together after the other imports so the renaming is easy to spot.

The other renderers need the same treatment. BitmapEditRenderer uses both types, including in its fields, its drawQuad signature and the default-framebuffer call with id 0. FrameProcessor2 and ShadowRenderer only use the texture type, so they only need that alias. In FrameProcessor2 that covers the effect texture fields, resultsMap, the emitResult lambda and drawToScreen. EffectRenderer2 also uses ShadersSources, and while I'm there I'll alias that to ShaderSource for consistency. Other files that reference these model types probably exist and still need a look so the naming ends up uniform, but nothing breaks if some keep the full names.

On edge cases, nothing here should change runtime behaviour. The pendingFilter null check in drawTexture and the choice between drawMasked and the plain copy stay as they are. So does the 1x1 starting texture in applyEffects and the passTargets.forTool lookup. The only risk is a missed reference, and the compiler catches that immediately as an unresolved name. KDoc that mentions the types by their real names can stay, since it describes the model types.

For verification, the main requirement is that the project compiles and that public signatures still accept the original model types from outside callers. A useful check is a small test or existing call site outside these files. It should construct a TextureObject and FrameBufferObject and pass them to GlEffectRenderer.drawTexture or BitmapEditRenderer.drawQuad without conversion. Existing rendering tests, if any, should produce unchanged output, since no GL call, uniform or buffer handling is touched.